On the level list, the claim label (tv_lqu) can show on the wrong tile. Status "1" shows it, but nothing hides it for status "0" or "2". When a recycled row that once held a claimable level is rebound to another status, the label stays visible. Each tile should show the claim label only when its own status is "1".

Right now LeavAdapter's convert sets the level text, then branches on item.getStatus(). Each of "1", "0" and "2" picks a background drawable for relliwu and text colours for Name and Desc. Only the "1" branch touches the visibility of Status (tv_lqu), and it makes it visible. The "0" and "2" branches leave it alone, so a row keeps whatever visibility its last binding gave it. The same recycled-view pattern shows up in the related adapters being fixed with it.

The fix is to set Status to GONE explicitly in the "0" and "2" branches, so every handled status sets the label's visibility itself. I'd rather not reset visibility once before the branch, because keeping it per branch matches how background and colours are already set. A status outside "1", "0" and "2" still falls through untouched, and a null status still throws. I also update the comment above the branch. The test should bind a status "1" row and check that tv_lqu is VISIBLE. It should then rebind the same rows with status "2" and "0" and check that tv_lqu is GONE on both.